The product selection screen needs to read from outside its view model whether the Kodama/Tsubame free equipment applies, but that value is hidden today. The first-train check also has to follow the reworked train info model and test numberOfCars instead of count.

ProductSelectViewModel takes hasEquipment from screen.isKodamaTubameFree but keeps it private, so the UI cannot use it, while sibling values such as equipmentType and hasMessage are already public vals. The fix is to drop the private modifier rather than add a wrapper getter, which matches how the neighbouring fields are exposed. hasFirstTrain() currently matches any entry in trainInfos with index == 1 or count == 1. The train models are being restructured: Train now exposes numberOfCars, which defaults to the arvAttentionDispFlg constructor argument, and ReserveDetailViewModel is moving to numberOfCars as well. So the second condition should compare numberOfCars with 1.

The doc comment above hasFirstTrain still speaks of "count" and probably needs rewording. I also need to check that the element type of trainInfos really exposes numberOfCars. Tests should pin down three cases: index 1 matches, numberOfCars of 1 at another index matches, and a list with neither condition gives false.